When a job drops the transparent link's client with a pause, the drop is not clean. The client's own thread can also react to the closed socket and run its own drop. That can reopen listening before the pause ends and report the disconnect twice. A drop with a pause should keep new clients out for the whole pause, and the device server should see one disconnect.

Today `dropClient(Long pause)` closes the client, optionally pauses, then resumes listening, and nothing stops two callers from overlapping. When a job triggers the drop, the client thread probably notices the dead socket at the same moment and calls `dropClient` too. Its drop has no pause, so it can restart listening while the job's drop is still pausing, and each drop reports a disconnect. I want to make `dropClient` synchronized, so drops never overlap. The client thread's drop then waits out the pause, finds the client already gone, and does nothing. I prefer this to adding a separate flag, because the pause-then-listen order already lives inside this one method. I still need to check that `disconnectClient` does nothing on a second call and that nothing else takes the plugin's monitor for long during a pause.

The existing test in TransparentLinkJobsTest should pin this down. I'll turn on `deviceServerControl=1` so the client-state messages reach the device server, and expect "C PS30" when the client connects. After the job's sequence closes the client, a connect attempt during the pause must be refused. A later client should be accepted, with "C PS31" and then "C PS30" arriving in that order, and exactly one `clientDisconnected` info event logged.